Every screen opens the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by name in every place the preferences are opened. Behaviour must stay the same, and readers should see at once that the preference files are private to the app.

In Zimages.onCreate, the settings object comes from getSharedPreferences(getPackageName(), 0). The same literal 0 shows up in languages, ColorPicker and AppList, and several times in Game. Game also uses it for the separate "abcd" file. The literal works because Context.MODE_PRIVATE has the value 0, but it hides the intent. It also invites someone to put in a different number without thinking about what that number means. I want to replace it with Context.MODE_PRIVATE. That is the constant the framework provides for this, and a new local constant would add nothing over it.

Since the value is identical, nothing changes at runtime. All existing keys, such as zlanguage, zsolved and zshared, keep reading and writing the same files. Each file that lacks the import needs android.content.Context added. Game probably has it already, since its hunks add no import. It is still worth searching the project for any other getSharedPreferences call with a numeric mode. There is little to test beyond checking that saved settings survive a restart exactly as before.